The shared helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. A reader of a line like `int val2 = e.d(134)` cannot tell what it does without opening the helper. The name `e` also clashes with the usual name for a caught exception, so inside a catch block the class is hidden. I want the class and these three methods to have descriptive names, and every caller and code comment updated to match. Runtime behaviour must stay exactly as it is.

Today every demo class, including DummyTasks3, RandomListDemo3 and FillerTasks, imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` takes an int and returns an int, and it feeds one or both operands of the repeated "Useless calculation" expression. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of these names say what they do. The comments next to the calls already have to explain them, for example "a zero from e.d(134) would throw ArithmeticException here".

The naming causes one real problem beyond readability. In the method that wraps a thrown `Exception` in a `RuntimeException`, the catch parameter is named `e`, and that hides the class `e`. The existing comment says plainly that calling `e.d` there would not compile. A descriptive class name removes that collision completely.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each new name matches how the callers use the method. I am keeping the package `androidx.fragment.app` as it is, so each caller changes only one import line. Moving the class into the `util` package next to `ListUtils` would change more imports and mix a relocation into what should be a pure rename. I am also not keeping `e` as a thin alias that forwards to new names. That would leave two spellings in use, and the shadowing problem would stay for anyone who keeps calling the old one.

This is a mechanical rename, but it reaches a lot of code. Every file that imports the helper needs its import and every call site updated. That includes the compressed single-line code in one of the RandomListDemo3 files, where calls such as `int degree2=e.d(13)` sit inside long lines and are easy to miss. Comments that mention `e.d` or `e.z` by name should use the new names too, so the explanations stay accurate. The catch-block comment needs a careful reread after the rename, because its whole point depended on the class being called `e`. More files use the helper than the ones I have open, so I will search the whole project for the old import and for the `e.d(`, `e.p(` and `e.z(` patterns. The catch variables named `e` must be left alone.

Arguments and their order stay the same everywhere, so behaviour should not change. The bounds passed to `randomInt`, such as 121, 134 and 97, are copied over unchanged. The list contents and the order of the `addAll` calls before each shuffle also stay the same. That order matters, because the comments note that strings added after the shuffle would not take part in the random pick. Whatever `randomInt` can return, including a possible zero divisor, is exactly what `e.d` returned. This change does not touch that arithmetic.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small test should confirm that the renamed methods behave as before. `newArrayList` should return a list with its arguments in order. `addAll` should append to the given list in place. `randomInt` should return values within the same bound `d` honoured, run over many calls. One of the demo methods should also still run end to end and print its "Useless calculation" and "Random item from list" lines.